PlayerListener's error and session callbacks are typed through the unclear b2.Function0 and b2.Function1 interfaces and called via the opaque methods b() and d(). Callbacks supplied as ordinary Kotlin lambdas should be accepted and invoked directly, so error messages and session notifications actually reach their callers.

Today PlayerListener imports Function0 and Function1 from the b2 package. When playback fails, it casts errorCallback to Function1 and calls b(message), where message falls back to "Lecture impossible" if the exception carries none. When the session resets, it zeroes playbackStartMs and, if sessionCallback is non-null, casts it to Function0 and calls d(). Those interfaces and method names are unclear, so they don't match the standard Kotlin function types that callers probably pass. I'll switch to kotlin.jvm.functions.Function0 and Function1 and call invoke() on both. That is the standard entry point and needs no adapter.

The casts stay raw, and the null check on sessionCallback remains as it is. The retry still runs after the error callback. The fields are typed as c2.Lambda, so I still need to check that the objects stored there really implement the Kotlin function interfaces, or the casts will fail at runtime. A test should trigger a playback error and confirm the callback gets the exception's message, or the fallback text when there is none. It should also trigger the session reset and check that the Function0 callback fires exactly once.